The game sort list screen's paging is broken. The first data request and the pull-to-refresh / load-more wiring hand off to a listener type that no longer matches the page listener the project now uses. The shared page listener cannot reach the activity's paging state. The screen should load page one, refresh back to page one, and append further pages on load-more, matching the game type screen.

Today `GameSortActivity` passes a `GameSortLoadListener` in two places: to `StkResApi.getTagResourceList` in `getDataKind`, and to the refresh layout through `mDataBinding.d.q`. The standalone `GameSortPageListener` is what the project now expects. It lives outside the activity and drives paging through static calls on `GameSortActivity`: it reads and sets the page, calls `getDataKind`, and finishes refresh or load-more with `refreshTime`. `page`, `refreshTime`, `getDataKind` and `gameAdapter` are probably private, so the listener cannot reach them. I'll point both call sites at `GameSortPageListener`. I'll also give the activity small static accessors for those members, and for the adapter, which the result path probably needs for `setList` and `addData`.

Making the fields public or turning the listener back into an inner class would also work. Static accessors keep the fields private and follow the same pattern I'm applying to `GameTypeActivity` and `FlipCoinActivity`. The listener also refers to a binding field `refreshLayout`, while this activity's binding uses `d`, so that reference has to move to `d` as well.

A test should pin down three things. A refresh resets the page to 1 and the result replaces the list. A load-more increments the page and appends. Each path finishes on `d` using `refreshTime`.